In the area estimation screen, the colour picker (选择画色) for a row lists the SKUs of whichever product was added most recently, not the SKUs of that row's own product. After adding a second product, the first row offers the wrong colours. Each row should list only its own product's SKUs.

Each time a product's SPU details arrive, the activity appends a row to assessmentList and replaces the adapter's item-click listener. The colour-picker handler builds ProductDecorSelectionAdapter from the skuList captured in that latest closure. Earlier rows therefore show the newest product's SKUs, and the existing comment in the code admits this. Re-registering the listener with per-row closures would not help, because only one listener exists at a time. I plan to keep a list of SKU lists parallel to assessmentList. I append to it when a row is added, remove the same index in onDeleteClick, and look it up by position when the picker opens. The two lists must stay aligned. If any other place adds or removes rows, it needs the same treatment, and I still need to check for that.

In the assess test, after the second product (the bookcase) is added and its area entered, I open row 0's lylocation3 picker. There I select the first product's SKU, titled "材质:实木多层板 颜色:胡桃木纹", and submit. This pins down that row 0 still lists its own SKUs.